The audio activity builds its dialogs (the track info dialog and the confirm dialog) through a builder with unclear one-letter class, method and field names. It even writes straight into the builder's internal fields to set the title, the cancel label and the negative-button listener. Nobody can tell from the code which button or property each call sets, and the tests cannot reliably find and check these dialogs. Both dialogs should be built with the standard support-library AlertDialog builder, and they should behave as they do now: same title, view, message, buttons and listeners.

Today the track info case in the dialog factory (id 2) inflates `audio_track_info` and creates an `android.support.v7.app.c.a`. It sets the title by writing `dialogBuilder.a.f` from `getText(R.string.track_info_dialog_title)`. It then chains overloaded `a(...)` calls for the view, an OnClickListener and an OnCancelListener, and both listeners clear `showingTrackInfo`. `showConfirmDialog` works the same way. It chains `.b(message)` and `.a(clickListener)`, then assigns `a.l` to the cancel text and `a.n` to the click listener, probably to make a negative button. From the names alone I can't be sure which button the single-argument `a(listener)` calls attach to. That is the core problem: the behaviour is only clear from guessing at internals.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with its public methods: `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. For the confirm dialog I use `setMessage`, a positive OK button and `setNegativeButton(android.R.string.cancel, clickListener)`. That gives the same wiring: both buttons go to the one click listener, and the cancel listener is kept. I'm choosing the public builder API rather than keeping the field pokes. Those field writes skip whatever checks the setters do, and they break as soon as the library's internal layout changes. The positive button's label is now stated plainly as `android.R.string.ok`, where before it was only implied.

The tests that look at these dialogs import the framework `android.app.AlertDialog`, so they have to switch to the support `AlertDialog` type, or casts and lookups will fail. Other callers in the project that use the same odd builder names still need a look. The tests should check that the track info dialog is a support AlertDialog with the expected title and the inflated view. They should check that both pressing OK and cancelling reset `showingTrackInfo`. They should also check that the confirm dialog shows the message, has OK and Cancel buttons that both call the given click listener, and calls the cancel listener when it is dismissed by cancelling.